The farm simulation class is cluttered with noise that makes it hard to read and review. It has casts that do nothing, String.valueOf wrapped around values that are already strings, temporary arrays that exist only to be returned on the next line, locals that are assigned and never read, and an empty if block. I would like this cleaned up so the gameplay, timing, scoring and drawing code reads plainly. Behaviour must not change: medals, time bonus, bear spawns, the on-screen timer, money labels and dialog text should all come out exactly as they do now.

This is a readability pass. The goal is to strip code that adds nothing while keeping every observable result the same. The clutter comes in a few kinds. There are explicit (long) widenings in comparisons between currentTime and timeGold, timeSilver and bearTime entries, and in the currentTime += quantTime accumulation. Strings are wrapped in String.valueOf before concatenation. null is cast to (String) when passed to Loader.drawBox and drawBoxFree. The lookup helpers put an array into a local named found and return it on the next line. Several locals are never read: n = d.STAGE, i = d.CS_NUM_316, length in drawGetAnimalSmall and next to sortObj, and animal1 in the buy-list loops. There is also an if on d.STAGE == 2 with an empty body.

The numeric casts can go because Java's binary numeric promotion already widens the int side when the other operand is the long currentTime. I want to check the subtle ones. (long)(this.timeGold - 20000) does the subtraction in int and then widens. Writing currentTime > timeGold - 20000 does the same thing, because the int subtraction happens first and the result is then promoted. In (long)timeSilver - currentTime the explicit widening only repeats what promotion does anyway. The compound += on a long field already converts the int. So the gold and silver grades in resultGame[4], the time bonus of one point per 20 ms in resultGame[8], the typeTime warning and bear spawning all evaluate the same. All of this assumes currentTime is a long and the thresholds are ints, which the casts being removed imply.

The string changes are also neutral. String.valueOf on a String gives the same text as the string itself, and concatenation turns null into "null" the same way valueOf(Object) does. So toStringKilo, the target counters, drawMoney's label and the %ss%/%pr% substitutions produce the same text. The mS prefix needs a second look. If it is not a String or a char array, putting it directly in front of a String result still means string concatenation, so the text is unchanged.

The removed assignments and locals need more care than the casts. I have to confirm that n is not read between where d.STAGE is assigned to it and its next write, and the same for i after the d.CS_NUM_316 assignment in the render loop. If either were read later, dropping the assignment would change a value. I also need to confirm that the (newAnimal) casts being dropped were never relied on as a type check that throws. They were only stored in unused locals, and this.obj[7] is probably always a newAnimal, but it should be checked. Dropping the (String) cast on null is only safe if drawBox and drawBoxFree have no overload where a bare null would become ambiguous or pick a different method. I will check their signatures in Loader before relying on this.

I chose not to restructure anything. There is no extracting of helpers and no rewriting of the duplicated buy-list drawing, even though the two drawGetAnimal variants clearly repeat each other. Mixing cleanup with refactoring would make it harder to confirm that nothing moved. Other odd names such as the CS_NUM constants stay as they are. Nothing outside this file should need to change, because no signatures change.

A test should pin down the things most likely to break quietly. One is the medal grade at the edges: just under timeGold, exactly at timeGold, and just under timeSilver. Another is the time bonus arithmetic; for example, silver 300000 and finish 200000 gives 5000, for a reported 6000 with 1000 base. toStringKilo should still give "12K" for 12000 and "9999" for 9999 with max 10000. The timer warning should switch on in the last 20000 ms. Bears should spawn once each after their time passes. The substituted dialog text should still fill in the score and the property value.